The TipsToast helper has several entry points whose names do not say what they do. There is `show` with an icon, `showTips`, `showLong`, and a `show` overload for points messages. Someone reading a call site in the QR binding flow cannot tell whether the toast carries an icon, how long it stays up, or whether it is the points-style popup. We want every place that raises one of these toasts to say plainly which kind it shows: an icon tip shown briefly, an icon tip shown longer, or a points tip. The messages, icons and branches must stay exactly as they are.

In `QrBindContinuation`, the switch over the binding result code shows an error toast for most codes. It uses the three-argument `TipsToast.show(activity, message, R.drawable.tips_error)`. Code 1 shows "您已关联住房，请勿重复操作". Codes 5 and 6 give the limit and sub-number messages. Code 4 asks the user to wait for the owner. Code 7 says the QR code is invalid, and code 8 points to property management. Codes 9 and 10 report that the owner's number has expired or been disabled. Code 3 only logs and shows nothing, and any unlisted code falls through to the invalid-QR message. The trouble is the name `show`. It is overloaded. `XmppConnectionManager` calls another `show` with a name, a score string and two ints to raise the points popup. `BindTalkbackController` uses `showTips` for what looks like the same icon tip, and `RepairAndComplaintController` uses `showLong`. Call sites cannot be read at a glance.

I'll give TipsToast intent-revealing names: `showIconShort` for a brief icon tip, `showIconLong` for the longer one, and `showPointsTips` for the score popup. Then I'll move every caller over. I could keep `show` and add documentation, but that leaves the ambiguity between the icon overload and the points overload. Renaming only `showTips` would still leave a mix of styles. In this class each call keeps its activity, message and `R.drawable.tips_error` icon, and only the method changes. I'm choosing the short variant because these are brief error notices. I still need to check that the old three-argument `show` really used the short duration, so the visible behaviour doesn't quietly change.

The edge cases are about what must not move. Code 3 must stay log-only. The default branch must still show the invalid-QR string for codes not listed, negative ones included. The code 9 and 10 toasts must keep their text, which differs from the debug log text. The same applies to the messages in `BindTalkbackController`, including the success toast with `tips_success`, and to the `showLong` calls in `RepairAndComplaintController`. The points calls in `XmppConnectionManager` pass 0 or 16 as the last argument depending on the code. Those values must carry over unchanged.

Every other caller of the old names has to move too. The old methods should probably go away once nothing uses them, so new code can't drift back to the vague names. A test should drive the continuation with each result code. For every toast-producing code it should check that exactly one short icon toast appears with the expected message and the error icon. It should also check that code 3 produces no toast, and that an unknown or negative code produces the invalid-QR toast.